The row adapters in the table code call library methods through short, opaque names: CollectionsKt.i, A, holder.n(), Timber.a. Nobody can tell what they do without going to look them up. This makes the row-width logic for the total row, and the reset logic, hard to review. The calls should read as the real Kotlin-stdlib, RecyclerView and Timber methods they are, and behaviour should stay the same.

In RowsAdapter, resetItems passes CollectionsKt.i(getItems()) to o(). The attach hook is A(holder). It logs with Timber.a and reads the holder's position through n(). That position decides whether the row gets the total_row_width dimension or the default params. Judging by the way they are used, i is probably getLastIndex, A is onViewAttachedToWindow, n is getLayoutPosition, and Timber.a is the debug-level d. I'm renaming each call to its readable equivalent. I'm not rewriting the logic. The condition stays exactly as it is: hasExtraRow and a layout position equal to getItemCount() - 1 select the total width, and everything else gets copyWithDefaults$default. The height stays -2 either way.

The override has to match its super call. So the same rename has to go through BaseCellAdapter's attach override. Sibling adapters use the same aliases, so they change along with it: O becomes getOrNull, N becomes firstOrNull, and CellsDiffCallback's b becomes areItemsTheSame. o() and p() keep their names, because their meaning is unclear to me. A test should check two things. First, the last row gets total_row_width when hasExtraRow is true, and the default params when it is false. Second, resetItems still passes the last index of the items.